The iron "coast" and "tide" armor patterns should only do something while the wearer is in water. Today nothing pins that rule down. Coast should give Dolphin's Grace, and its strength should scale with the number of coast pieces worn: two pieces give level I (amplifier 0), four give amplifier 2. Tide should give Haste, but only in water. Both water bonuses should stop once the player leaves the water. Tide's Water Breathing should still apply out of water. This matters so that water-themed trims behave the way players expect.

The pattern effects are probably applied each tick, based on which trim patterns a player wears and how many pieces. The existing test in this class already checks one such rule: a slow-falling effect that applies only while sneaking and is gone one tick after sneaking stops. I need the same kind of conditional behaviour for coast and tide, tied to whether the player stands in water. I still need to look at how the effect code decides when to apply and when to clear an effect. A conditional effect has to be removed once its condition is false, not left to run out.

For coast, the amplifier should grow with piece count, so two pieces and four pieces must give different amplifiers. Tide grants more than one effect. Haste depends on water, but Water Breathing should stay on land, so the water check has to be per effect and not per pattern. I prefer a per-effect condition over special-casing the pattern names, because it fits how the sneaking rule already works.

The test places one water block at (0, 0, 20) using game.level and snaps three joined players onto it: one with two coast pieces, one with four coast pieces, one with four tide pieces. After a tick, two-piece coast should have Dolphin's Grace at amplifier 0, four-piece coast at amplifier 2, and tide should have Haste. Then I move the two-piece coast player and the tide player two blocks away to dry ground and tick again. Dolphin's Grace and Haste should be gone, and Water Breathing should remain.